The Robolectric tests each carry their own copy of the player's steps: tapping a caption, tapping a screen point, walking Home → Play → Classic → Easy, finding a linkable pair, counting tiles, finding a shown dialog. The copies differ in small ways, such as wait times and what they check on the way. Tests also inherit static state from earlier tests in the same JVM, so results can depend on test order. I want one shared set of player steps that all suites use, and every launch to start as a new process would. That keeps the tests short, consistent and independent of order.

Today ClassicModeTest defines its own helpers. `tap(String)` finds a label, asserts that it shows and dumps `Host.describe` on failure. `tap(int)` resolves a string resource. `tapAt` converts GL coordinates with `Director.convertToUI` and sends a down/up pair to `Host.glView()`. `toSubLevels` launches, taps the play point and asserts `SceneMode`, then taps Classic and Easy. `tiles` and `linkablePair` scan the 10×10 `mSprites` grid. AdPlayer has its own `tapAt`, `tapLabel`, `startGame`, `home`, `settle` and `shown`. It also resets `GameActivity.mShowInterstitialIndex`, `mShowRateDialogIndex` and `AdInterstitial.mInstance` by reflection before calling `Host.startMain`. ChallengeTest needs an `@After` that dismisses dialogs until none shows. That is a sign that state carries over between tests.

The cause is that each suite grew its own player and its own guess at which statics need clearing. I want Host to own both. `startMain` should reset a listed set of class fields to the zero, false or null a new process starts with. That list covers the ad counters, the bitmap cache, CSocial's rank and query ticks, and the `mShowing` flags of the dialogs. Once that reset is in place, AdPlayer's reflection and ChallengeTest's cleanup become unnecessary. The player's steps (tap a caption, tap a point, reach the sub-levels, start level 1, tap a cell, link a pair, count tiles, read a string or a dialog's text) become static methods on Host. The tests statically import them. I prefer this to a base test class because the suites live in different packages, and AdPlayer is a plain helper rather than a test.

In ClassicModeTest, `playLevel1` becomes a launch followed by the shared start-game step. The two tests that stopped at the sub-level scene become a launch followed by the shared sub-levels step. Resource taps become `tap(str(...))`, and the no-coins message check reads the dialog's text through a shared helper instead of casting to TextView. The winning loop calls a shared pair-linking step instead of tapping the two sprites of `linkablePair` itself. I have to make sure the shared sub-levels step still asserts that the mode scene appears before Classic is tapped. The caption tap must still fail with the scene description when a label is missing. Otherwise a navigation break shows up later and less clearly.

While I am in the win test, I will pin down something it only implied. The loop picks `b` so that its value differs from `a`'s. After tapping both cells, the board must still hold 64 tiles before the tip brings it to 62. That tests the rule that unequal tiles do not link, instead of only setting up the tip.

The pause test also ends with a retry from the pause dialog, which has nothing to do with pause holding the clock and the board. I will rename the test to say what it checks and drop that tail. The lose test already checks that retry builds a new scene and keeps `K_CUR_LEVEL` at 1. Whether retry from the pause dialog in particular is still exercised somewhere needs a look, and I would restore it as its own test if not.

Beyond this file, AdPlayer shrinks to config setup plus `Host.launch()`. ChallengeTest drops its own copies and the `@After`. Its `getChipNum` check has to go, since the chip count is no longer left over from an earlier test. The other suites that call AdPlayer's removed helpers probably need their calls pointed at Host. The test run should show every suite passing in any order. In particular, a dialog whose `mShowing` flag was left true by a previous test must now open.